The conversation list has three display bugs. Items older than the current year can show the wrong year around New Year. A row reused for a conversation with no last message keeps the previous row's timestamp. A non-JSON body in the read-status response crashes the list instead of being ignored. Years should be correct, timestamps should never carry over between rows, and malformed responses should leave the read state unchanged.

In the conversation list adapter, both the last-message time and the start date fall back to `SimpleDateFormat("YYYY")` for older dates. Capital Y is the week-based year, so dates in the last days of December or the first days of January can be labelled with the neighbouring year. Lowercase `yyyy` is the calendar year, and it is what both spots want. When a conversation has no usable last message, whether that comes from the `else` branch or the `?: run` fallback, only `messageView.text` is cleared. Recycled view holders therefore keep a stale `timeView`. I'll clear the time text on both paths as well.

In the read-status callback, `JSONObject(responseBody)` throws on any non-empty body that isn't valid JSON, such as an HTML error page. I'll wrap the parse in `runCatching` and get null on failure, then check for null before calling `has("userHaveReadMessage")`. That matches the existing comment that any response without the key leaves the read state unchanged. Tests should pin down three things: a December 30 date in a past year renders that calendar year, a rebound holder with no last message shows empty time, and a garbage body does not flip `userHaveReadMessage`.